The task-progress list adapter declares its holder as a plain BaseViewHolder, yet its row layout is data-bound and the code reads the binding through an unchecked cast. It should declare the data-binding holder typed to ProgressBaseBinding, as the other member-centre adapters are being changed to do. Then the holder type matches what the list actually builds.

Today TaskProductAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder. It then casts it to BaseDataBindingHolder<*> to reach the binding. With the generic left as BaseViewHolder, the adapter probably never builds a data-binding holder, so that cast may fail at runtime. Even if it holds, the binding comes back untyped. The sibling adapters VipProductAdapter, PointProductAdapter and MemberPagerAdapter are getting the same fix, each typed to its own binding class. For this one the class is ProgressBaseBinding, which the file already imports.

I will change the adapter's holder generic and the convert signature to BaseDataBindingHolder<ProgressBaseBinding>. The body stays as it is, including the existing cast to holder1 and its use of adapterPosition. The cast is now redundant, and cleaning it up can wait. I should check that item_rv_task really inflates to ProgressBaseBinding; otherwise the typed binding is wrong. The member flow test should open the task list, bind a TaskProgressVo row, and confirm it renders without a ClassCastException.